When searching the FAQs, any entry whose answer text is null causes the search to silently stop partway. Matching entries after it are dropped from the results. Searching should skip over a missing answer gracefully and still return every FAQ whose answer contains the query.

Right now filterFaqs calls faq.getFAnswer().toLowerCase() for each FAQ inside a try. If one FAQ has a null answer, that call throws. The code then returns whatever was collected before that entry, so later matches vanish without any sign. The doc comment even describes this as the behaviour. I want a null answer to be treated as empty text instead. An empty query still matches it, because "" contains "", so clearing the search keeps every item. A non-empty query simply doesn't match it. I'm not removing the try, because a null list still throws there; in that case the result is the empty list created before the loop.

The loop also computes the same lowercased answer twice, as text and text1. I'll compute it once with the null guard and point text1 at it, which leaves the condition unchanged. I also need to update the doc comment to match.

A test should check that a null answer in the middle of the list doesn't drop later matches. It should also check that an empty query still returns every item, including the null-answer one.